Across the feed code, callers keep casting: the pager adapter casts its own model list, load-more model and current model, and presenters and cards cast each model's bound bean to its concrete type. These unchecked casts add noise and compiler warnings. Typed access without casts is wanted.

Today FeedPagerAdapter stores mData, mLoadMoreFeedModel and mCurrentFeedModel under looser types than the ones it hands out, so getData(), getLoadMoreModel() and the show/hide switch each carry an unchecked "as FeedModel<BaseFeedHolder>" cast. The same pattern repeats in the models: mData on a card model is not typed by its bean, so FeedCardNewUserModel, FeedCardRecommendUserModel and FeedHomePresenter cast to NewUserCardBean, RecommendUserBean, SchoolCardBean, RecommendCardBean or DbFeedBean at every read. The cause is the declared types, not the call sites, so I want to fix the declarations, presumably by making the model's data generic in its bean type, and have the casts simply drop away rather than hide them behind helpers or suppressions.

In the adapter, `object` is already smart-cast to FeedModel<*> after the is-check, so the current-model field needs a type that accepts it directly; I still need to check how setData's List<FeedModel<out BaseFeedHolder>> reconciles with the stored list. The presenter's two unused bean imports go. A compile without unchecked-cast warnings plus existing identity and fid-matching tests should confirm behaviour is unchanged.